The created and modified timestamps written into a presentation's core properties come out in the server's local time zone. Core properties are meant to hold UTC times, so files exported on machines in different zones disagree or are misread. Make the exported dcterms:created and dcterms:modified values always UTC. Concurrent exports must not garble these timestamps.

PPTXCorePropExporter keeps one SimpleDateFormat, df, as a field. It uses df to format the CREATED_DATE and LAST_MODIFIED_TIME values from docInfo into the dcterms:created and dcterms:modified nodes. df never has a time zone set, so it formats in the JVM default zone. If its pattern ends in a literal Z, as core-properties timestamps usually do, the output claims UTC while showing local time. The constructor is private, which probably means the exporter is a shared singleton. That makes df shared across callers, and SimpleDateFormat is not thread-safe.

I will set df's zone to UTC once in the private constructor, so every format call uses it without repeating the setup. I will also wrap each df.format call in synchronized (df). Making df per-call or thread-local would work too, but locking is the smallest change and the formatting is cheap. Any other code in this class that uses df should probably be locked the same way, and I still need to check for that. A test should export fixed epoch millis and assert the exact UTC string, whatever the default zone is.